The session state has nowhere to record whether a customer has logged in, whether the card OTP service is offered, whether the loan list has been requested, or which charity deposits a transfer can go to. Code that needs these facts has nothing to read. I want the shared session state to hold them so that the card OTP checks and the transfer and loan screens can use them.

SessionState is an abstract holder of static session fields. It already has booleans such as isTokenValid, isDeviceRegistered and isSessionActive, a retryCount, and a sessionInfo record. The card OTP checks need to know whether a customer login has succeeded before they send an OTP request, and nothing in this class records that. The same gap exists for whether card OTP is available, whether the loan list has been asked for, and which charity deposits are valid transfer targets. I follow the existing pattern: public static booleans default to false, and a Hashtable keyed by deposit number starts empty so readers never hit null.

Other code needs to line up with these names. CardPasswordActivity should clear isSessionActive instead of sessionActive. The bill web-view hint should come from SessionData.getBillOrganizationInfo(). I probably also need to find where a successful login sets isLoggedIn and where logout or a session reset clears these fields and the table, so that stale values do not carry over. A test should confirm that each flag starts false and the table starts empty. Another test should confirm that the OTP path reads isLoggedIn before it sends a request.